The contact view binding for order tracking does not expose the outer contact container, the rider (driver) section, the restaurant section or the chat badge. The tracking binder needs all four so it can hide the whole contact block when there is nothing to show, hide the rider row when no rider is assigned, and show or hide the restaurant row and the chat indicator. Today it has no way to reach these views. The binding should expose them so the contact panel shows only the rows that apply to the current order.

Today `ViewgroupFoodOrderTrackingContactBinding` holds the root view and nine children: the driver name, description and image, `driverChatView`, `driverPhoneView`, the restaurant name, description and image, and `restaurantPhoneView`. `bind` looks up each ID with `ViewBindings.findChildViewById`. If any lookup returns null it throws a `NullPointerException` naming the missing resource. It then casts each result into the private constructor. Nothing in the binding reaches the container that wraps the contact rows, the two row groups themselves, or a badge on the chat button.

The tracking binder is moving off the opaque `d1_2.s` / `d1_2.d0` calls to the `gone()` / `show()` extensions. In `bindContact` it already refers to `view.binding.contactContainer` and `view.binding.restaurantSection`, and it shows or hides `view.binding.restaurantPhoneView` in place of a `restaurantPhoneLayout`. The rider branch probably toggles a driver section and the chat badge the same way. The new Robolectric test checks that `R.id.driverSection` is `GONE` when `ContactInfo` has no rider. That test, and the binder itself, can only work if the binding exposes these views. So the missing piece is four fields on the binding: `contactContainer`, `driverSection`, `restaurantSection` and `chatBadge`.

I will follow the class's existing pattern instead of looking the views up ad hoc with `findViewById` in the binder. Each new view gets a public final field and a constructor parameter appended after `restaurantPhoneView`, and its ID is appended to the `ids` array in the same order. The array indices stay aligned with the constructor: the first nine keep their positions and casts, and 9 through 12 are the new ones. Those four are only used for visibility, so I type them as plain `View` and pass `views[9]` to `views[12]` through without a cast. That avoids tying the binding to whatever layout class the container or sections turn out to be.

The main edge case is that the loop treats every ID as required. If the contact layout lacks any of the four IDs, `bind` now throws where it used to succeed. I still need to check that the layout XML declares `contactContainer`, `driverSection`, `restaurantSection` and `chatBadge` as descendants of the root. I also need to check that the binder's old `restaurantPhoneLayout` reference is gone, since the binding has never had that field. A second point is ordering in `bindContact`. A restaurant without a phone hides `contactContainer`, and a rider bound afterwards shows it again. Because the two branches share one container, the binding has to hand back the same view instance to both, and the field gives me that.

Other bindings in the same screen are changing in the same way. The location binding gains `buttonFoodOrderTrackingLocationDirection` so the info view's directions button can be wired. The binder's imports switch to `OrderTrackingState` and the visibility extensions. I also need to confirm that `OrderTrackingContactView` inflates through this binding and exposes it as `binding`, because the binder reaches through `view.binding`.

The test should pin down two things for the contact view. First, with a restaurant that has a phone number and no rider, `driverSection` ends up `GONE`. Second, clicking `restaurantPhoneView` calls only `onClickCallPhoneRestaurant`, so the recorded calls are exactly "restaurant". It is also worth asserting that `bind` succeeds on the real inflated layout, which `OrderTrackingContactView(activity, null)` exercises implicitly. For the overlay, a null or `NONE` state should leave the loading picture visible and the overlay hidden.